Tidy up redundant code in the packet-sending path of TelinkEntity. A local variable holds the peripheral's current address, but it is only used once, to build the encryption IV. Remove that indirection so the method is easier to read. Encrypted packets must come out byte-for-byte the same as they do now.

In the send method, `p.currentAddress` is copied into a local `temp`. The only place `temp` is used is the `Telink.getSecIVM(temp, sequenceNumber)` call inside the security branch. It is a plain array reference, not a copy of the array, so passing `p.currentAddress` directly is the same value. The alias just adds a vague name. The one behavioural nuance is timing. Today the field is read up front, even when security is off. After the cleanup it is read only inside the `if (this.security)` branch, just before the IV is built. The comment says security is forced on, so in practice the read still happens on every packet.

I'm keeping this cleanup narrow. I won't touch the IV comment about the shared counter or the sequence-number ordering. This matches related small tidy-ups elsewhere: the redundant mask and cast in TelinkLight's short address, the needless `String.valueOf` in TelinkTracker's log, and the extra `int` cast in SceneCognito. A test should encrypt a known command with a fixed session key, address and sequence number, and check that the output bytes don't change.